LoanDetailsRoutingViewModelDelegateImpl can only be built by hand today, so wherever it's needed, someone has to pass in the LoanDetailsRouter manually. It should be injectable through the app's dependency graph, just like the other classes being moved to constructor injection, so that its consumers get it ready-made.

Right now LoanDetailsRoutingViewModelDelegateImpl has a plain primary constructor that takes a single LoanDetailsRouter and implements LoanDetailsRoutingViewModelDelegate. The DI framework has no way to build it on its own. That probably means a hand-written provider in a module, or manual construction at the call site. The fix is to annotate the primary constructor with javax.inject's @Inject, which lets the graph construct it directly. I prefer this over keeping or adding a provides-method because it matches how the sibling classes are being converted, and it removes boilerplate rather than adding more. The class body stays the same.

Some things still need checking. LoanDetailsRouter has to be resolvable in whichever component builds this delegate. The interface-to-impl mapping also has to exist somewhere, probably as a binding, since @Inject by itself only makes the impl constructible, not the interface. Any existing provides-method for this class has to be removed to avoid a duplicate binding. A graph compilation check is the meaningful test here.